The dialogs still wrap their button handlers in the old com.hb.zhiwenshouji.utils ThrottleClickListener. That leaves the app.dialog code tied to the old utils package for click guarding. The rapid-tap guard should come from app.util instead, so all dialogs share one listener and the legacy one can be phased out.

EditNumDialog wires its cancel button, which only dismisses, and its confirm button, which reads and trims etNum's text and shows a toast when it is empty. Each handler is wrapped in ThrottleClickListener from com.hb.zhiwenshouji.utils. The same wrapper appears in AgreementTipDialog, InvitationCodeDialog, NewGroupDialog, TransferSuccessDialog, LiveStreamPushHintDialog and DeleteVideoHintDialog. Some of those pass anonymous View.OnClickListener classes, some method references, some lambdas. So the replacement has to accept a plain View.OnClickListener as its only constructor argument.

I am switching each call site to app.util.DebounceClickListener by changing the import and the class name. I leave the handler bodies alone, including etNum's text being parsed only when a button is pressed. I am not adding an adapter over the old class. A direct swap removes the dependency on the old package outright. I still need to check that DebounceClickListener's timing matches ThrottleClickListener's. The name suggests it could fire on the trailing edge rather than the first tap, which would change how dismiss and confirm feel. Class-level docs that name the listener need updating too. A test should show that a rapid double tap on confirm runs the handler once, and that the first tap still runs it right away.